After the tap counter reaches zero, the new count is drawn from a range that is hard to read: the value named High is smaller than the one named Low, so the intended bounds are unclear. The tap button variable is also misleadingly named checkanswer, and the tap-count method name is misspelled. The reset count should fall plainly between a lower and an upper bound, and the names should say what they mean.

Right now the click handler on the etherumButton decrements taps, never below zero, and updates the label through the misspelled counntTap. When taps hits zero and an ad is ready, it creates a fresh Random plus local High = 20 and Low = 30, then sets taps to r.nextInt(High) + Low, which gives 30 to 49. The values do produce a count, but calling the smaller number High makes the range misleading. I'll compute the reset as r.nextInt(High - Low) + Low, so the result runs from Low up to, but not including, High. I'll drop the per-click locals and use r, High and Low from the class instead of a new Random on every reset.

The catch is that r, High and Low have to exist as fields with High strictly greater than Low. If they are missing the class won't compile, and if High ≤ Low, nextInt throws at runtime. That still needs a look. I'll rename counntTap to countTap at both call sites and the method, and rename checkanswer to tapButton; other callers of counntTap probably need checking too. A test should check that every reset value falls in [Low, High).